The collapsing app bar binding class and its sibling binding classes refer to data binding types and methods through short, unclear names: a.k.d_2, a.k.g_2, a.k.h.a_2, ViewDataBinding.c_2, and bare methods such as a(), b(), d(), e() and f(). Nobody can tell what they mean, and they do not match the androidx data binding API the rest of the app uses. I want these classes to use the real androidx.databinding names, so they build against the library, read like normal generated bindings, and keep working exactly as they do now.

Today CollapsingAppBarBinding extends CollapsingAppBarLayoutBinding and does three things. It sets up a nine-slot include table in which the fragment_common_error_handler include hangs off slot 1 and fills slot 2. It wraps the ViewStubs in slots 6, 7 and 8 in g_2 objects. It then links each wrapper back to the binding by writing the binding into a field called e. Its overrides a(), d() and e() run, check and invalidate bindings, and it reaches the stub bindings through a field b. None of these names tells me what it means. What they do is clear from how they are used, and that behaviour maps to the androidx API.

I am mapping each name to its androidx counterpart. d_2 becomes DataBindingComponent and g_2 becomes ViewStubProxy. c_2 becomes ViewDataBinding.IncludedLayouts, and its a(...) call becomes setIncludes. The static a(...) that builds the bindings array becomes mapBindings. a_2.dataBinding becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings and invalidateAll, and f() becomes requestRebind. The slot numbers, the nine-slot size and the order of the casts passed to the superclass all stay exactly as they are. Only the names change.

One part is more than renaming: how the stubs are reached. The obvious literal move would keep writing and reading the proxy's fields directly. I would rather go through setContainingBinding(this) and getBinding(), because the proxy's internals probably are not accessible from here. The calls that ran a child's bindings, includedLayout.b() and stubBinding.b(), become executeBindingsOn(child). As I understand it, that is the helper ViewDataBinding provides for running a child binding's pending work from inside a parent's executeBindings. I want to confirm that before relying on it. hasPendingBindings and invalidateAll on the included layout are public, so those stay direct calls.

The behaviour I must keep has a few parts. A stub that has not been inflated returns null from getBinding(), and that stub has to be skipped, as the null checks do now. invalidateAll sets mDirtyFlags to 2L, invalidates only the include, and deliberately leaves stub bindings alone. hasPendingBindings returns true when this binding's own flags are non-zero, and otherwise returns whatever the included layout reports. The constructor still clears the rootLayout and coordinatorLayout tags, puts the binding on the root view under the dataBinding id, and ends by calling invalidateAll. The comments that mention g_2 should name ViewStubProxy instead.

The same migration has to happen in the sibling classes at the same time, or the shared types will not line up. Those are ErrorHandlerBindingImpl, CollapsingToolbarBindingImpl and ContentStateBindingImpl, whose include tables and stub wrappers use the same names. Any other binding that still uses the old names also needs a look, because the superclass constructors will now expect ViewStubProxy arguments.

A test should inflate the layout and check several things. The root's dataBinding tag should point to the binding. Slot 2 should be bound to a ViewFlipperContentBinding. Each stub proxy should report this binding as its containing binding. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, unless the include still has work pending. Running executeBindings with no stubs inflated must not throw. After a stub is inflated, its binding should be executed too.